When the user pulls to refresh on the product detail comment tabs (hot and latest), the list is cleared but the on-screen view is not told. It can go on showing stale rows, or crash, until new data arrives. After clearing, the visible list should match the emptied data.

Right now ProDetailPullListener, when the network is available and the fragment exists, calls items.clear() on hotFragment or latestFragment and then getCommentData(). The backing list is emptied, but the adapter is not told until the new data comes back, if it is told at all. During that gap the ListView can still hold the old count, so a scroll or layout pass may index into an empty list. That is the usual cause of the "content of the adapter has changed but ListView did not receive a notification" crash. The fix is to call notifyDataSetChanged() on the fragment's adapter right after the clear.

The adapter can be null if the fragment has not built its list yet, so the call needs a null check. CommentFragment's adapter field is package-private, so I make it public so the listener can reach it. I probably could have cleared the list inside getCommentData, but other callers may not want that. The same pattern applies to ThemeDetailRefreshListener and OpusPullListener with PaintingsFragment, so I change those together and make its adapter public too. The offline branch is left alone. A test should check that pulling to refresh with data present empties the list view at once and does not crash before the reload finishes.